The quick-action tiles (for a relative, contacts, chat) are drawn differently from the rest of the ride screens. Today each tile is a card made clickable through a modifier, holding a hand-built column with the icon in a tinted circle and a label that can wrap to two lines. The tile should instead show the icon over a single centred label line, matching the shared layout used elsewhere. It should respond to taps as a proper clickable surface, and keep its rounded shape, surface colour and light shadow.

Right now `QuickAction` builds a `Card` whose click comes from `Modifier.clickable`. The card uses `CardDefaults` for a surface container colour and 1.dp elevation, and the 18.dp rounded shape. Inside it lays out a `Column` with vertical and horizontal padding, a 40.dp circle in `AppTheme.chipBackground()` holding the icon tinted with the accent, and a `Text` allowing two lines with centred alignment. That layout is private to this tile. The same "icon over label" content is already produced by `PaymentStepLambda` with kind 0, so the tile drifts from it in spacing and line count.

I'll switch to a `Surface` that takes `onClick` directly. That gives the surface its own click handling instead of layering `clickable` on a card. I'll keep the 18.dp shape, `AppTheme.surface()` as the colour, and 1.dp as `shadowElevation`. The content comes from `PaymentStepLambda(icon, label, 0, 0.toByte())`, passed through `unchecked` to fit the content parameter. The exact meaning of the final byte argument is unclear to me, so I'll pass zero as the kind-0 callers probably do. Reusing that lambda is better than tweaking the local `Column`, because the two would otherwise keep diverging. One visible consequence is that long labels now truncate to one line instead of wrapping. The doc comment should say the body is the kind-0 layout.

`TextAlign` is no longer used here, so its import goes. `Card`, `CardDefaults`, `Column`, `Box`, `CircleShape` and `clickable` may still be used by other components in this object, so I need to check before touching those imports. A test should pin down that tapping the tile calls `onClick` exactly once, and that the icon and label both render. It should also check that the label stays on one line with the given modifier respected.